When a vehicle's parking mode is turned off from somewhere else, refreshing the parking-mode tab still shows that vehicle as in parking mode, and it stays in the stored list. A refresh should match what the server reports, so any vehicle the server no longer lists drops out.

Today the refresh handler in BoltParkingModeFragment reads the server's parkingMode array. It builds a local parkingModeList and adds the matching ids to the session's stored list. The stored list is only cleared when no owned device is in parking mode. If any vehicle is still in parking mode, ids are only ever added. So a vehicle switched off on another device or client stays in getParkingModeActivatedDeviceIdList, and its switch stays on. Tracking each id one at a time and removing the ones that are gone is possible, but rebuilding from the answer is simpler. So I call emptyParkingModeList before the loop, and the list is then refilled from the server's answer. The comment near setParkingModeActive also needs updating, since it describes the old clear-only-when-empty rule.

The test should turn on parking mode for vehicles 1 and 3, refresh, and wait until the stored list has two entries. It then turns off vehicle 1 and refreshes again. After that the stored list should be exactly [3], MH01 EF 9012 should be listed first, and MH12 AB 1234's switch should be unchecked.